Two activities, BaseActivity and ReposterAndSaver, each carry their own copy of the logic that picks the activity mode in onCreate: saved state first, then the "activity_mode" intent extra, then the default. The copies can drift apart. I want this precedence defined in one place and shared by both, with behaviour unchanged.

Right now both onCreate methods open with the same branch. If savedInstanceState is non-null, mode is read from it with getSerializable("activity_mode"). Otherwise it comes from getIntent().getSerializableExtra("activity_mode"), and if that is null it falls back to Constants.DEFAULT_ACTIVITY_MODE. Constants already writes that extra when it starts an activity and holds the default, so it is the natural home for the matching read. I'll add a static helper there that takes the Bundle and the Intent and returns the mode. Each caller keeps its assignment before setContentView and initGui, so the ordering comment stays.

I have to keep one quirk exactly as it is. When the saved state exists but has no mode, the result is null, because the default is applied only on the intent path. A test should cover three cases: a saved bundle wins over the intent, the intent extra is used when there is no bundle, and the default is used when neither has a value. It should also pin down that null case.